The switches on selection type in the mappings enable/disable logic, along with several other menu and view handlers, match on bare integers such as 1, 8, 9, 10, 11 and 12. A reader cannot tell which tree node each case handles without looking up the numbering elsewhere. If that numbering ever changes, nothing in these switches would flag it. The cases should name the selection kind they handle, for example volume, host group or host, so the code is readable and tied to the definitions of those types. Behaviour must not change.

Today, MappingsEnableDisableLogic switches on event.getSelectionType() and matches plain numbers. Case 1 handles a selected volume and checks the volume role and mapping type. Case 8 handles the storage array node in the mapping view. Cases 9, 10 and 11 handle host group, host and default host group. Case 12 handles the mappable volumes node. The same numbers appear in MappingsPopupMenu, VolumeEnableDisableLogic, ViewEnableDisableLogic, AdvancedMenu and ViewMenuHandler. Only a few comments there, such as "// volume" and "// drives", hint at what they mean. The need is readability and consistency, not a bug fix.

SelectionEvent is the type that supplies the selection type, so it is the natural owner of named constants such as SELECTION_VOLUME, SELECTION_MAPPING_STORAGE_ARRAY, SELECTION_HOST_GROUP, SELECTION_HOST, SELECTION_DEFAULT_HOST_GROUP and SELECTION_MAPPABLE_VOLUMES. I prefer that to private constants in each class, which would duplicate the numbering. I also prefer it to an enum, which would change the getSelectionType() signature and every caller. Java accepts static final int fields as case labels only if they are compile-time constants, so they must be declared with constant initializers. Each constant has to carry exactly the value the literal had: volume 1, mapping storage array 8, host group 9, host 10, default host group 11, mappable volumes 12. I need to double-check 7 against 8, since VolumeEnableDisableLogic treats the config and mapping storage arrays together.

I leave the other magic numbers alone, such as hasRole(11), getMappingType() != 0 and capability IDs. They belong to different numbering schemes and would need their own constants. I must not swap in the selection constants for them just because a value matches. A test should confirm that each named constant equals its former literal, and that enabled menu items for each selection type are unchanged. Any switch fall-through grouping, such as the drive and drives cases, must stay intact.